The sharing and utility code uses cryptic or misleading local and parameter names, such as "parm", "urlstr", "parmQuote", "shareImageMaker", "bottombar" and "e1". Readers struggle to follow what each value holds. Rename these to clear, consistent names across the share, upload callback, push, device and config code, with no change in behaviour.

In BitmapUtils, extractQueryParam takes "parm" and "urlstr". It builds a lookbehind regex that matches the raw value after "?name=" or "&name=", up to the next '&'. It returns that value, or "" when there is no match. The ShareImageTask built in the capture method is held in a variable called "shareImageMaker", which does not match its type. I want "name" and "url" for the parameters, as in ShareUrlHandler's getQueryParam and findQueryParam, and "shareImageTask" for the variable. That way the two lookups read the same.

I'm only renaming. I'm not merging the duplicated lookup into one shared helper, because that changes structure and would need its own review. Everything else stays as it is: the regex, the thread start, and the 47dp bottom offset. The other files get the same treatment, with clearer names for callback arguments, the status bar resource id, and device identifiers. AppConfig's fields are the exception, because there the name carries meaning. The field filled from getDeviceId is called macAddress, and deviceId holds the UUID. Swapping them means the getters and the callers of those fields probably need a look. Existing behaviour should stay pinned, mainly that "url" does not match inside "imageurl".